The game currently drops the player straight into play, with enemies moving from the first frame, and it never asks for or remembers a player name. On a first start it should ask for a name while the world waits, refuse to continue on an empty name, and store the confirmed name. On later starts it should read that name back, show it at the top of the screen and begin at once. The canvas tests assume play starts immediately, so they need to cope with the name prompt and to cover this first-start and next-start behaviour.

Today the test helper `startGame` always launches the MIDlet headless on the memory record store and returns as soon as the canvas is current. Every test assumes the canvas is already playing: `aiEnabled` is on, the right soft key quits, and direction keys move the player. The walker test even switches `aiEnabled` off by hand so that the Walker only falls.

That stops holding once the canvas starts with name entry. With no saved name, `aiEnabled` stays false and `nameInput` is active. In that state every key goes to the TextInput, and -7 or # confirms instead of quitting. The world begins only when a non-empty name is confirmed during `update()`. A test that presses -7 straight after start would therefore never quit, and the player-movement tests would just be typing into the name field.

I give `startGame` an rms argument so a test can choose the memory or the file store. I also add `startPlaying`, which starts on a fresh memory store, types a letter with key 50, confirms with -7, and then polls until `aiEnabled` turns true. Tests that drive the player, the soft-key quit, or the enemy AI go through `startPlaying`. Tests that only need a static world, such as the falling Walker, enemy death, auto-scroll culling and the Wanderer's first step, can use plain `startGame("memory")`, because the waiting world already has the AI off. The hand-set `aiEnabled = false` then goes away. I would rather not add a test-only switch to skip the prompt, because going through the real prompt exercises the same path a player takes.

Key input needs care. The canvas drops a press if the key is released before the next update, so the existing `press` helper, which delivers the event and waits for callSerially, cannot reliably type a letter. A `hold` helper presses the key, sleeps 150 ms so the running loop can update at least once, and then releases. I assume the loop updates well within that window; that is worth checking against the loop's frame delay.

The persistence test has to start clean and then survive a restart, so it uses the file store. It first deletes the `.microemulator` tree under `user.home`. On the first start it checks that `aiEnabled` is false and that a pixel at (6, 42) reads black. It then holds -7 on the empty field and checks that entry stays open, which is the edge case that an empty name cannot be confirmed. Next it types 2, 2, 3 and confirms with #. It checks that the AI starts and that record 1 of the "save" RecordBuffer reads back "BD". After stopping the loop it starts again on the file store and checks that play begins at once. It also checks that the name is drawn at the top centre: with the blank test font the two glyphs come out white, at (60, 4) and (68, 4). A small `rgb` helper reads single pixels, and `deleteTree` removes the store directory recursively.

Other tests rely on the new signature too. The new RecordBufferTest and BitmapFontTest call `GameCanvasTest.startGame("memory")` to bring up the emulator, so the helper stays static and package-visible, as `stopLoop` is.